Page start and stop analytics are built from the page's details key and label and go straight to the tracker. They need to carry the page id and the id of its container, and they must be reported as page display and dismissal events tied to the navigation flow the page belongs to.

Today PageLifecycleObserver reads page.details, builds a PageEvent from details.key, page.id and details.label, and calls presenter.tracker.trackStart or trackStop on it. That event has no container id and no link to the navigation flow, so analytics cannot place a shown or hidden page inside its flow. I plan to build the event as page id, presenter.containerId and page.label. The observer will then call presenter.trackStart and presenter.trackStop, and those methods on the presenter (ScreenActionHandler) build a PageLayer from the tracker's navigation flow and send onPageDisplayed or onPageDismissed.

I am keeping the flow lookup in the presenter and out of the observer, because the presenter already holds the tracker, containerId and page. The existing comment says start and stop must pair up, so both paths build the event from the same fields. PageEvent's constructor changes shape, so any other callers probably need updating too. A test should check that display and dismiss carry the same container uuid and page id.